The proxy classes use placeholder parameter names such as paramObject and paramString. These names say nothing about what a caller passes, so IDE hints and the source are hard to read. The parameters should have meaningful names that match the interface descriptors, such as obj and name in IRESTResourceProxy. Behaviour must not change.

In IRESTResourceProxy, the public constructor takes paramObject and passes it to super along with the fixed interface id. findChildResource takes paramString and hands it to vtblInvoke at slot 18, together with a one-element out array. The generic names are the only problem. The protected constructor in the same class already uses obj and iid, so the public one is inconsistent with it. The findChildResource comment already says the lookup is by name, so name is the natural choice. I am renaming only. The argument order, the slot numbers and the id string stay exactly as they are, so the arrays passed to vtblInvoke keep their shape.

The same cleanup applies to the sibling proxies, such as IServerEnvironmentProxy, IJobCatalogProxy and IJSONWriterProxy, where I take names from the descriptor params (jobID, bLock, realm, value). Any comment that mentions an old parameter name has to be updated too, or it will point at something that no longer exists. Java does not keep parameter names in the binary contract, so callers are not affected. A test would only need to confirm that findChildResource still returns element 0 of the out array, or null if vtblInvoke stores nothing there.